The bubble's fill-colour getter on StickerView is spelled `getfillColor`, which breaks Java naming conventions and reads like a typo. Callers should read the fill colour through a conventionally named `getFillColor`. Also, a bubble's default fill should be plain white, not the unclear `-1`.

StickerView exposes a public `fillColor` field that starts at -1, plus a getter `getfillColor()` with a lowercase "f" after "get". In ARGB, -1 is all bits set, so it is probably opaque white already, but that is not obvious to a reader. I'll rename the getter to `getFillColor()` and set the default to `Color.WHITE`, which says what is meant. I'm renaming rather than adding a second, correctly named method alongside the old one, because keeping both would leave two names for the same value.

Renaming a public method means every caller has to change. One is the code that reads `currentSticker.getfillColor()` when filling in colour, font and text colour. Another is CalloutDetailsFragmentTest, whose two fill-colour assertions have to call the new name. Those assertions should keep checking the same things: after a colour list item is picked, the bubble takes that colour, and after the picker dialog is confirmed with red, the bubble becomes `Color.RED`. I still need to search the project for any other uses of the old spelling.